Screens across the app look up their views through a separate set of view-id constants, `AppIds.ViewIds`, and not through the standard generated resource ids in `R.id`. This puts a second naming layer between the code and the layouts. Anyone reading a screen has to check that mapping to know which layout view is meant, and it is one more thing to keep in sync whenever a layout changes. The person detail screen and the others should refer to their views directly by their layout ids. Every screen should behave exactly as it does today.

The person detail fragment's `onViewCreated` finds every view it touches through `ViewIds.*`, imported from `th.ac.pelnevex.mobile.AppIds`. Those views are the Thai and English name text views, the email and phone edit texts, the email and call image views, and the back text view. It fills the name fields from `directory`. It then sets the email and phone fields either to the formatted value or, when that value is blank, to `R.string.text_default_directory_location`, and enables or disables the matching icon through `b_2.d(...).a(...)`. Last, it attaches 500 ms throttled click handlers for email, phone and back. The same file already imports `R` for strings, so two id sources sit side by side.

The problem is not a behaviour bug. It is the indirection. Each `ViewIds` name here matches a layout id one for one: `tv_name_of_people_value_th`, `edt_person_email`, `imv_call_directory` and so on. Looking views up by `R.id` with the same names says the same thing with one fewer layer and removes the dependency on `AppIds` from this file.

I could keep `AppIds.ViewIds` and just check it more carefully, but it offers nothing the generated ids don't, and new code would keep drifting between the two styles. I'll replace each `ViewIds.x` with `R.id.x` using the identical name and drop the `ViewIds` import. I'll leave the find-twice pattern alone: `ivEmail` and `ivPhone` are looked up again before the click handlers. The `value.isBlank()` logic, the default-text fallback, the throttling and the `directory!!` assumption also stay as they are. Reshaping any of that would mix a refactor into what should be a pure renaming.

The main risk is a name that differs between the two sources. Probably `ViewIds` simply mirrors `R.id`, but I still need to confirm that each id I switch to actually exists in the layout this fragment inflates, with the right view type. A mismatch would show up as a compile error for a missing id, or as a null or class-cast failure at runtime if the id belongs to a different layout. Typing `findViewById<TextView>` against an id that is really an EditText would still work, but I'll keep the generic types as they are now.

The same conversion applies elsewhere. `CreateEventFragment` uses `AppIds.ViewIds.tv_start_date` and `tv_end_date`. `ClassInfoProfessorActivity` uses its toolbar, professor name fields, faculty, email and phone fields and the email icon. `MyQRFragment` uses `content_container` for its child fragment transactions. Further screens probably do the same, and a project-wide search for `AppIds` will find them. Once nothing references `AppIds.ViewIds`, it can probably go. Before removing it, I need to check whether `AppIds` holds anything besides view ids.

For tests, the behaviour to pin down is unchanged output. Opening the person detail screen with a directory should show the Thai and English names. With a blank email it should show the default directory text and a disabled email icon. With a present email it should show that email and an enabled icon. Phone should follow the same two cases. Tapping email, phone and back should call `openEmailContacts`, `openPhoneContacts` and `activityDirec.createProgressDialog` respectively. A clean build is the main guard that every id resolves.